In PrayerViewModel, several places reach into other types' raw fields instead of going through accessors. These are AdhanSounds.builtinAdhans and builtinDuas (read through getValue() and cast to List), the secondary and primary fields of the snapshot pair, and PrayerProfileStore.settings. Those names are unclear and don't match the naming used elsewhere, so the code is hard to follow and breaks when the underlying types are tidied up. The view model should read the same data through the types' current, clearly named members. Option loading, undo-snapshot handling, profile saving and active-profile matching must behave exactly as they do today.

Right now loadOptions builds the adhan and dua option lists by calling getValue() on the builtinAdhans and builtinDuas fields of AdhanSounds and casting the result to List. Snapshot coalescing reads lastSnapshot's secondary field and compares it with the current Profile. When they match it replaces the snapshot with the primary field, so rapid edits keep the original before-state. Profile saving and the active-profile search both pull a SettingsStore from historyCache.settings. Each of these touches a field directly, so PrayerViewModel has to know how those types are laid out inside.

The other types are being cleaned up at the same time. The pair type exposes first and second, the profile store exposes getDelegate(), and the sounds type gets getBuiltinAdhans() and getBuiltinDuaSounds(). Other callers such as RefreshAction already move to previous.first and previous.second. So I'll switch this file to the same members and not keep the old field names alive. Leaving them in would mean two ways to reach the same data. It also stops working once the fields are gone, and it keeps the raw getValue() cast in place. The meaning has to stay exactly the same. first is the before-snapshot and second is the after-snapshot to compare against. If I swapped them, snapshots would quietly stop coalescing. getDelegate() must give back the same settings object that settings held, because profile saving and every field comparison read from it.

Other places that use these fields need a look too, and the remaining files in the project probably need the same renames. A test should confirm that loadOptions returns the same built-in adhan and dua lists as before. It should also check that two quick edits in a row keep the first before-snapshot, and that an edit whose after-snapshot doesn't match drops the stored pair. Last, the active-profile lookup should still choose the newest profile whose fields all match the live settings.